Tapping an alert dialog's button in the Robolectric tests fails through AppRun.tap. The tap's "draws something" check renders the button without its horizontal scroll. A one-line dialog button keeps its text scrolled far to the side, so the check sees a blank picture and rejects a button the user can plainly see. As a workaround, two test classes each carry their own long copy of the tap logic that does account for the scroll. Dialog buttons should be tappable through AppRun.tap like any other view, so those private copies can go.

Right now AppRun.drawsSomething creates a bitmap the size of the view, calls v.draw on a fresh Canvas, and scans the rows for any non-transparent pixel. That works for most views. An AlertDialog button keeps its single line of text at a large scrollX, though; the old comment in the portfolio test puts it at 524216 px. When its parent bar draws it, the bar translates the canvas by the child's scroll first. Drawing the button on its own skips that step, so the text lands far outside the bitmap and the check reads "nothing drawn". That is why PortFolioMakerActivityTest has tapDialogButton and ClientBotsTest has tapYes. Each one repeats the whole sequence by hand: wait for layout, check the view is shown and sized, draw with canvas.translate(-scrollX, -scrollY), scan the pixels, then send a DOWN and UP touch at the centre through the root view and idle the looper.

The fix belongs inside AppRun, not in more copies. I'll make drawsSomething translate the canvas by -getScrollX() and -getScrollY() before drawing, the same way a parent draws a child. For views that don't scroll, both values are zero and the translate does nothing, so the check behaves as before for them. For scrolled views, the visible content now lands inside the bitmap as it does on screen. I'll add a short comment saying why, since the reason is not obvious.

I could have given AppRun.tap a special case for dialogs. But the scroll is a general property of any view, and honouring it in the draw check is just correct rendering. The two copies each scan their own bitmap and dispatch their own touch to the root view. Once they go, dialog taps go through AppRun.tap's own check and touch.

After that, tapDialogButton is deleted and its two call sites become AppRun.tap on the negative button. tapYes becomes a single call to AppRun.tap, with a one-line doc comment. Canvas, Color, SystemClock, InputDevice and MotionEvent are then unused in ClientBotsTest, so I'll drop those imports. The Bitmap, View and ViewGroup imports stay. In the portfolio test the old helper used fully qualified names except for Color and View, so its imports probably need nothing else removed. I still need to check whether Color or View is used elsewhere in that file.

The existing tests are the check. The portfolio test's "Delete" through the tag menu and the album delete via llDelete must still confirm through the dialog. They must still reach their idleUntil conditions within 20000 ms: tag count 0, and one album left. ClientBotsTest must still confirm through tapYes. Those flows pass only if the scroll-aware draw check accepts the dialog buttons. Ordinary taps elsewhere should be unaffected, because for them the scroll is zero.